The unzip/download service quits too early. Once any one scan finishes it stops itself, even if more queued requests are still waiting, so later work is dropped. It should keep going until every queued request is handled. A requested download count of zero should also be treated as one thread, not zero.

Right now notifyScanCompleted calls stopSelf() with no check at all. The class extends IntentService, which already processes queued intents one after another and stops itself when the queue is empty. Calling stopSelf() by hand in the middle of that cuts the lifecycle short, so intents queued after the current one may never run. The fix is to make notifyScanCompleted do nothing and let IntentService handle stopping. I could track pending work and call stopSelf(startId) instead, but that just rebuilds what the base class already does. The call site in the non-empty-list branch has a comment saying an empty list still reaches notifyScanCompleted. Its comment currently says the service always stops, so I'll remove that claim. Other callers of notifyScanCompleted probably don't need changes, but I should check them.

Separately, iDownloadMaxThreadCount only falls back to 1 when the value is negative. A "download_count" of 0 slips through and would mean no download threads. Changing the test to <= 0 fixes that. Tests should check two things. First, two intents queued back to back both get handled. Second, a count of 0 ends up as 1, while negative counts still fall back to 1 as before.